When a user picks a month and year in the next-step ILP header's date picker, the resulting date can be wrong. For example, doing this on the 31st and choosing a shorter month spills the date into the following month. The chosen month and year should always be kept, with today's day reduced to that month's last day when it does not fit.

In the picker callback, guarded by flag[0], the code sets MONTH and then YEAR on the Calendar c. The day of month is left at today's value. Calendar is lenient, so a day of 31 with month1 set to a 30-day month, or to February, rolls over into the next month. The same thing happens when changing YEAR moves a Feb 29 into a non-leap year. After that, currMonth and the text in editYear show a month the user never picked.

I'll set DAY_OF_MONTH to 1 before changing month and year, so nothing can roll over in between. Then I set it to the smaller of day and getActualMaximum(DAY_OF_MONTH) for the new month. This keeps today's day whenever it fits, which matches the existing comment, and I'll update that comment to mention the cap. I'm assuming `day` holds the intended day of month, which I still need to confirm. Tests should cover the 31st going to April, the 31st going to February in leap and non-leap years, and a day that already fits staying the same.